The search result view holders report each click with a position from an unclear `l()` helper. They also read entry data through Java-style getters. Clicks should carry the holder's real adapter position, and brand clicks should never pass null keywords, so that click tracking reports the right row.

In `BrandViewHolder`, `onClick` calls `viewModel.onBrandClicked` with the brand, the result of `l()`, and `entryTypes`. What `l()` returns is unclear from the name. The holder already has `bindingAdapterPosition`, which gives the position of the row that was clicked. It also stays right after items move in the adapter. I pass that instead, and I do the same in `ProductViewHolder` and `SuggestionViewHolder`. `entryTypes` is nullable before the first bind, but a click before any bind does nothing anyway because `brand` is still null. The call site expects a non-null list, so I wrap it in `orEmpty()` rather than let a null through.

`bind` calls `getSearchKeywords()`. It should use the Kotlin property `searchKeywords`, matching `searchText` in the suggestion holder and the `brand`/`suggestion` property access in `CustomRecyclerView`. `bindingAdapterPosition` can be `NO_POSITION` during layout changes, and the view model probably needs a look at how it handles that. A test should check that clicking the third brand reports index 2 along with that entry's keywords.